When the camera reports an error before it has finished opening, the caller waiting to open it never hears about the failure and the failing device is not closed. The open request should fail cleanly, and the device that reported the problem should always be released.

In the state callback, onDisconnected and onError both close the stored cameraDevice rather than the device passed in. If a failure arrives before onOpened has run, that field is probably still null or refers to another device. The reporting device then stays open, and openCallback is never told anything, so the caller is left waiting. I will close the camera argument directly in both callbacks, because that is always the device the system is talking about.

In onError I also need to tell whether the open ever succeeded. If the stored cameraDevice is not the same instance as the reporting camera, the open did not succeed, so I report onOpenFailed with a CameraException (-3, "获取相机失败") before closing. If it is the same instance, the caller already got onOpened, and I only close it. I use a reference comparison because the question is object identity. onDisconnected still sends no failure notice, and its comment needs updating to say that the reported device is the one closed.

A test should raise onError before onOpened and check that onOpenFailed fires once and the device is closed. It should also raise onError after onOpened and check that the device is closed and onOpenFailed is not called.